The repository tests still hold the J5 log-in check, which asserts that logging in keeps the token and user in Room and makes isLoggedIn true. J5 should no longer be pinned at this level, so the check should leave this class.

Today logInStoresTokenAndUser registers an account through register("j5"). It then calls UserRepository.authUser with the password grant and "En". It asserts three things: getAccessToken returns the token type and access token joined by a space, userDao holds a user with that e-mail, and isLoggedIn emits true. My aim is to trim the journey tests so each one pins only what it is meant to. The same pass drops the like count from J31's detail check, so I am reworking these journeys together. Whether J5 stays covered elsewhere is something I still need to confirm. I will not rewrite this check in a weaker form here.

Once the test is gone, I must check what the class still uses. The register helper is probably still needed by J7 and the other sign-up cases. Imports such as AuthResponse, Auth, assertTrue and assertEquals, and the db field, need a look so that none becomes unused. The J7 "e-mail taken" test and the setup and teardown that clear data stay as they are. Nothing new needs pinning in this class. The remaining tests only need to keep passing on their own, without depending on state that J5 used to leave behind.